When two or more push notifications arrive while the app is in the background, tapping any of them opens the deep link of the newest push, not the one the user tapped. Each notification already shows its own title and text. Each one should also open its own deep link, so that tapping "Procure as IPAs" goes to the IPA search even after a later profile push has arrived.

In PushService every push builds its resultIntent with the push's deep_link extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same intent. So every notification shares one PendingIntent, and each new push overwrites the extras of all the older ones. The notifications stay separate, because notify uses a random mNotificationId, but their content intents all point at the last deep link. The fix is to generate mNotificationId before building the PendingIntent and pass it as the request code. Each notification then gets its own PendingIntent and keeps its own extras. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would then win instead of the last. Tying the request code to the notification id keeps a single value. If two random ids collide, the newer notification replaces the older one and its intent is updated with it, which is consistent.

The existing MessagesTest only pushed one message, so it could not catch this. I'll have it push a second message, "Seu perfil" with behoppy://profile, and assert that two notifications are shown. The test must not rely on their order, so it picks out the IPA notification by its title. It should check that the other notification's saved intent carries behoppy://profile, and that tapping the IPA notification still carries behoppy://search/ipa before MainActivity is launched with it.